String resources used across the app are referenced through a separate resources package R class (com.prinevio.clientes.resources.R), as in the monitor-consumption profile step-4 fragment and many other screens. The resources are meant to be reached through the app's own R class under com.prinevio.clientes, and the old references now stand in the way of that. Screens that show the generic error snackbar, login error bubbles, PDF viewer messages and similar text should keep showing the same strings, but resolve them through com.prinevio.clientes.R so the project builds and behaves consistently.

Right now the step-4 profile fragment imports com.prinevio.clientes.resources.R. It also uses the fully qualified com.prinevio.clientes.resources.R.string.title_error_generico in four separate else branches. Each branch posts a SnackbarMessage with SnackBarHelper.SnackBarType.NEGATIVE through getSnackbarLiveData().postValue. In two of them the fragment also disables the monitor activity's next button. The same qualified references appear in other places too: the solar budget and flat-fee view models, the breakdowns activity, the repair-and-care step-2 fragment, the solar-community tab, the PDF viewer, and the login base fragment. The need is simply that these strings should resolve from com.prinevio.clientes.R instead of the resources package.

I'm keeping it mechanical. I change the import to com.prinevio.clientes.R and rewrite each qualified reference to com.prinevio.clientes.R.string.... I'm not switching the qualified uses over to the short R, even though the import now makes that possible. Keeping the full qualification makes the change easy to review and avoids clashes in files that might import another R. The resource names themselves stay the same: title_error_generico, mirubee_actividad_placa, the login_error_login entries and the snackbar ones. The snackbar types and the next-button handling stay exactly as they are.

The main risk is that one of these names is not defined in the resources merged into com.prinevio.clientes.R. If so, compilation fails rather than anything misbehaving at runtime. I still need to check that every referenced string exists in the app module's merged resources, and to search the rest of the project for leftover com.prinevio.clientes.resources.R references, since more files change than the ones I've looked at. A test worth having drives the fragment's failure branch and asserts that the posted SnackbarMessage carries the title_error_generico text with the NEGATIVE type. Where applicable, it should also check that the next button ends up disabled.